The chosen club id is read through several differently named preference classes across the app: `favorites`, `customization` and `preferences` variants, with accessor names like `observeFavoriteTeamId`, `observeSelectedTeamId`, `observeSession` and `observeSourcePreference`. Callers want one shared store and one accessor for "the user's chosen team id", where Integer.MIN_VALUE means no team. That way search settings, the menu, the feed and the customization screen all agree on the same value.

`SharedPreferencesSearchSettings` currently imports `favorites.PreferenceStore` and calls `teamIdSource.observeFavoriteTeamId()` in three places. The first is `observeMergedTeams`, which maps the id to a singleton set, or to `UNSET_TEAMS` when it equals Integer.MIN_VALUE. The second is `saveTeams`, which takes `first()` and decides whether to reset. The third is the `combineLatest` that feeds `selectTeams`. Other screens reach the same concept through their own store classes and method names, so the meaning of "chosen club" is scattered. I am consolidating on a single `prefs.PreferenceStore` that exposes `observeTeamId()`. It is backed by a BehaviorSubject seeded from SharedPreferences, with `distinctUntilChanged`, and its documented sentinel is Integer.MIN_VALUE.

In this file that means switching the import and renaming the three calls. The MIN_VALUE checks stay as they are, because the new store uses the same sentinel. `saveTeams` still relies on `first()` completing, and the BehaviorSubject emits its current value immediately, so `first()` keeps working. `distinctUntilChanged` could suppress repeated identical emissions to `combineLatest`, which is probably harmless. Other callers, such as the menu data source, the feed model, the customization interactor and the DI or storage classes, must move to the same store and accessor. Tests should pin down three things: a stored MIN_VALUE yields `UNSET_TEAMS`, a real id yields a one-element set, and `saveTeams` persists or only publishes based on that id.